The start command can open a dashboard entry and screenshot it, but it cannot play anything. Opening a category shows its list of bird sounds, and the screen just sits there. Nobody can check from the command line that tapping a track actually starts playback, or see what the screen looks like while a sound plays. I want a way to name a track when running the start command and have it tapped, played for about a second, and then captured in the printed texts and the screenshot. Without a name, the behaviour should stay as it is today.

Right now start() builds the dashboard activity and resolves the entry named by the entry property. When that entry leads to an activity, it builds that screen, calls idle() once on the main looper, and then prints the texts and writes target/screen.png. Tapping a track probably starts the app's audio and cache services and may hand work to a playlist manager. Robolectric does not run started services by itself, and binds don't reach real service instances unless they are registered. So even a simulated click would leave the player inert.

The host helper handles that. It registers the bundled tracks' lengths with the shadow MediaPlayer, wires binds to real AudioService and AudioCacheService instances, and drains started-service intents until the looper settles. I create it before the dashboard activity so the bindings already exist when the first screen binds. For the entry screen I call host.run() instead of idle(), because anything the screen starts on open should actually run.

The new tap step reads the tap property, finds the recycler by R.id.recycler, and walks its attached children. It compares each row_title text to the name without regard to case. On a match it performs the click, runs the host, advances the main looper by one second so playback moves forward, and runs the host again to pick up anything the second of playback started. An empty name, a missing recycler, or a non-matching title means no tap. Only rows already laid out can match, because getChildCount covers only visible children, so tracks further down the list are out of reach for now. The tap step is only reached when the entry opens an activity. A check should confirm that tapping a known track leaves the audio service playing, and that omitting tap keeps the old output.